Several product methods in UtilitySamples multiply the integers from 10 up to but not including 30 into an int. That overflows silently, so they return a wrong number with no sign of error. They should fail loudly on overflow so nobody trusts a garbage result.

Five methods, productFromTen, productUpTo, productSpan, productInRange and productSeries, each start an int at 1 and multiply it by every i from 10 through 29 with a plain compound multiply. The true product of those twenty numbers is far beyond the int range, so the result wraps around and the methods return a meaningless value without any error. I could widen the accumulator to long, but that changes the return type and still overflows for this range. BigInteger would change the API. Checked multiplication keeps the int signature and throws ArithmeticException the moment the running product leaves the range, so I am swapping each multiply for Math.multiplyExact.

After the change these methods will throw rather than return for the current bounds. Callers probably need a look to see whether they expect a value. A test should assert that each method throws ArithmeticException. It would also help to check, with a smaller range, that a product which fits still comes out the same as before.